The adapter behind the system-message screen has a generic name, MessageAdapter, which says nothing about which message list it serves. Its name should tie it to SystemMessageActivity, so readers can tell it apart from the other message and contact adapters in the project.

Right now MessageAdapter extends CommonAdapter<NotificationBean>. It is built only by SystemMessageActivity, with layout_system_message_item, and it keeps that activity in a field. It also has a static contextOf helper that hands its mContext to the click listeners. Because the name is so generic, readers can mistake it for a shared adapter. I am renaming it SystemMessageAdapter. I am not moving it into the activity as an inner class, because ReportClickListener and RewardClickListener take it as a constructor argument and call contextOf from outside.

The class's behaviour stays the same, and only the class name, constructor and contextOf parameter type change. The references also have to follow: the field and constructor types in both listeners, the two contextOf calls in ReportClickListener, the construction in SystemMessageActivity, and the doc comment on messages. In the same pass I am renaming the search screen's ContactsAdapter and ContactClickListener with a Search prefix. No behaviour is under test, so a clean compile and a quick check that the system-message list still binds and handles clicks should be enough.